The app ID (1) is hard-coded as a literal (byte) 1 in every control request across the client and server state classes and the init state. This includes create, add service param, start, stop and release. It should live in one shared definition so the ID can't drift between call sites and is easy to change.

Right now InitState calls appCreateInst, then appAddServParam twice (servID 1 and -1), passing a bare (byte) 1 as the app ID each time. The client and server states later call appStartService, appStopService and appReleaseUse with that same literal. Nothing ties these together except the convention. A mismatch would probably leave a service registered under one ID and stopped or released under another. I'll use a single constant, C.APPID, in the state package and have every call site reference it. Each client and server file then needs an import of jp.co.selletor.tjetservice.state.C. InitState probably already sits in that package, so it needs no import.

I won't touch the other (byte) 1 literals. The servID in appAddServParam and appStartService is a different concept, and so are the values inside ScorpioServiceInfo. Folding them into APPID would be wrong even though they share the number. The constant has to stay byte-typed so the method signatures still match. Behaviour is unchanged, so a test only needs to confirm that create, start, stop and release all receive the same app ID value.